The cancellation branch of ResourceCallback (case 1) casts its target to X6.d_2 and reaches into an unclearly named field c to remove the pending runnable. Callers, including the test, build that wrapper only to pass a handler through. The callback should accept a coroutine HandlerContext and unschedule the runnable from its handler, so it works with the handler context callers already have.

In case 1, ResourceCallback ignores the Throwable and removes the Runnable held in value from ((X6.d_2) target).c. It does this whether the work failed or not. The only thing the branch needs from its target is the Handler to call removeCallbacks on. X6.d_2 is an unclear wrapper that hides that Handler behind the field c. I want target to be a kotlinx.coroutines.android.HandlerContext and to call removeCallbacks on its handler field. That keeps the behaviour the same while depending on a known type. I could keep d_2 and just rename the field, but that would keep a needless wrapper. Cases 0 and default stay as they are.

Anything that constructs ResourceCallback with tag 1 must now pass a HandlerContext, or the cast fails at runtime. I still need to check every call site for that. I also need to confirm that HandlerContext's handler is reachable from Java here. The test should post a delayed runnable, invoke the callback with null, advance the main looper by the delay, and assert that the runnable never ran.